After I pick an entry such as "About us" from the navigation drawer, the drawer closes but stays locked. An edge swipe no longer opens it again. Once the drawer is closed by choosing an item, it should respond to the swipe again, as it does before the first open.

When the drawer opens, the listener sets `LOCK_MODE_LOCKED_OPEN` on `mDrawerLayout`, and the comment says the home action unlocks it before toggling. `closeDrawer()` is a different path, probably the one menu selection takes. It only calls `mDrawerLayout.closeDrawer(mDrawer)` and leaves the lock mode alone. So a drawer closed there still carries the locked-open mode, and the edge swipe no longer opens it. I could unlock in each caller, but that repeats what the home action already does by hand and is easy to forget. Putting it in `closeDrawer()` keeps the unlock next to the close. If the drawer is already closed, unlocking first does no harm. I'll also extend the comment so it names both paths that unlock.

The test should tap "About us" and check that the area switches. It should then check that `getDrawerLockMode(Gravity.START)` on the `drawer_layout` view reads `LOCK_MODE_UNLOCKED`. Other places that close the drawer without using this method may still need a look.